The handwritten member injectors, starting with HandballStandingsFragment's, refer to the injector interface and provider type through odd package names, `inject`, `w1` and `v4`, instead of the real Dagger and javax.inject packages. These should resolve against the actual dependency-injection library so the classes compile and take part in the component wiring. The same fix is needed in the sibling injector classes.

HandballStandingsFragment_MembersInjector implements MembersInjector imported from `inject`. It keeps, builds with and takes in (through `create`) a `v4.Provider<ApplicationViewModelFactory>`. I can't tell what `v4` or `inject` are meant to be. Other injectors in the project also use `w1.MembersInjector` and import `v4.Provider`. I expect none of these names resolve to the DI library, so the component's calls into these injectors probably won't type-check against Dagger's generated code. What they need is `dagger.MembersInjector` and `javax.inject.Provider`.

In this class I'll switch the import to `dagger.MembersInjector`. For the provider I'll write the fully qualified `javax.inject.Provider` on the field, the constructor and `create`. That keeps the one-line import style these standings injectors already use. Tennis standings, tennis results, match center and the two motorsport injectors get the same edit. The lsm, football-results and handball-results injectors import `Provider` by name, so there I just swap the two imports. Field names and the assignment logic stay as they are. Other files may still reference `v4` or `w1` and need a look. A build of the component is the real test: it should compile, and injecting a fragment should set its view model factory field.